The deal flow test checks that choosing the 1.6-2.0L displacement adds 40 to the order money. It never checks that picking a different compulsory insurance option, such as 6 seats or more, changes the displayed insurance figure. That regression should be caught before the order is confirmed.

Right now the test opens the calculator and picks the displacement option. It goes back and asserts that the order money equals the original fees plus 40. Then it taps my_ca_order_ok and expects the deposit button text "支付定金 500". Nothing exercises the compulsory insurance selector. If the insurance recalculation broke, the test would still pass.

I'll slot a check in before the order is confirmed. First I read the current my_ca_order_insurance text. Then I reopen the calculator through my_ca_order_money_ll, tap must_spend_compulsory_insurance_rl and pick item 1 in calculator_select_listview, which is probably the 6-seats-or-more entry, and go back. Finally I assert the insurance text differs from before.

I deliberately assert only inequality, not an exact value, because the rates could change and break the test needlessly. The order-money assertion stays before this step, so the plus-40 check is unaffected. The 500 deposit is asserted after the new step, which suggests the deposit doesn't depend on insurance; that still needs a look.